The downloader module is never set up when the app starts, so anything that reaches its shared state, such as download lists or the video download manager, has nothing to work with. Downloads should be ready from launch, including tasks kept from an earlier run.

Right now `WeilinApplication.onCreate` fills the route table cache, starts ARouter and calls `RealmHelper.initRealm`, then moves on to the HTTP config and the user login manager. Nothing creates the downloader's singleton. Yet `DownloadManager.getDownloadManager` reads `instance.videoManager` directly, and with no `instance` that fails. Setting the singleton up once in the Application, with the application context, fixes this. Making callers create it lazily would scatter context handling across every screen that touches downloads.

The init call has to come after `RealmHelper.initRealm`. The downloader reopens Realm through `RealmHelper.getRealm()` to report stored tasks into the store again, and the new test follows the same order. I am also dropping the `setTargetFolder` call from `getDownloadManager`. Whatever init does about the download folder still needs a look, so that video downloads still land where they should. The test should reset `instance`, initialise in that order, and pin that the finished lists only hold items for the current user, course folder, file type and status.